The skill info class no longer matches the names used by the shared image, frame-animation and object-data classes, so it falls out of step with the rest of the client. Code that already uses the current names, such as potion icons and the daily-achievement dialog, reads the bitmap as `image`, the frame total as `frameCount`, and loads icons through `ObjectData.getImage` with a named image map. The skill code should use the same names so the project builds. Skill icons, the loading animation and the level-lock overlay should draw as before, and skill stats should carry the correct third value.

Right now the skill info class loads its icon through `ObjectData.getImage` with `ObjectData.iconSet` and cache id 4000. In `drawIcon` and `drawIconById` it checks `image.bitmap` before drawing. When there is no bitmap it falls back to `AvMain.frameSymbols`, indexed by `GameCanvas.gameTick % frameSymbols.count`. When the lock value is at least 1 and one less than it is below `frameLock.count`, it draws a `frameLock` overlay. While parsing options it passes `item.extra` as the third argument to `addStat`. The sibling code uses different names for the same things. `Potion` tests `image.image` and uses `frameSymbols.frameCount`. `MsgArchiDaily` reads `img.image` and loads through `ObjectData.getImage` with `ObjectData.imgMap13`. The skill class has to use the same names.

The fix is to rename, not to add old-name aliases to the shared classes. Aliases would keep two names alive for one field. The other callers already show which names survive. The changes are `image.bitmap` to `image.image`, `count` to `frameCount` on both frame objects, and `item.extra` to `item.color`. For the icon map I pick `ObjectData.imgMap5`, probably the map that holds skill icons. I still need to check in `ObjectData` that it is the map `iconSet` used to name, because a wrong map would load the wrong pictures with no error. I keep the 4000 cache id. I also need to check that `color` on the option item holds the same value `extra` did, so stat parsing does not change in meaning.

The logic stays the same on purpose. The null checks still guard both the `MainImage` and its inner image, so a missing icon still falls back to the animated symbol. The bounds on `bonusFlat` and `level` are unchanged, so a value of 0 or one past the frame count draws no lock. The level-requirement overlay still shows only when `Lv_RQ` is above the player's level.

Beyond this file, any other code that still uses `bitmap`, `count`, `iconSet` or `extra` needs the same treatment. A build of the whole project will find it. A test should confirm that a known skill icon id loads a non-null image from `imgMap5`, that an unloaded icon draws the symbol animation, and that a stat added during parsing keeps its third value.